The fragments' response callbacks tell API replies apart by hard-coded integers, such as 28 for terms of use. If those numbers drift from the ids that requests are sent with, replies are silently ignored. Each handler should match against the shared request-id definitions so it stays in sync.

In TermsOf_Use_Fragment, onSuccessResponse dismisses the loading dialog through MainActivity. It then acts only when requestCode equals the literal 28. Only then does it cast to TermsOfUseResponse and call setData. Other fragments follow the same pattern: 13 for confirmed jobs, 18 pause, 19 complete, 29 privacy, 25 applied job detail, 23 counter, 7 accept, 10 change password. The number has to match whatever id the request was issued with, probably a constant in the restclient's ApiIds class. Nothing enforces that match, so renumbering an id would quietly break a screen.

I'll import ApiIds and compare against ApiIds.ID_HANDYMAN_TERMS_OF_USE. I'm not adding a local constant, since that would just duplicate the magic number. I need to check that this constant really equals 28 and that the request call uses the same id. Otherwise terms-of-use replies would stop reaching setData. The same swap applies across the other fragments, and comments that restate the numbers become stale. A test should confirm that a terms-of-use reply still populates the text and that a reply with any other code does not.